The callback class behind our connection dialogs' buttons and setup-list refreshes sits in the androidx.lifecycle package under the unclear name w0_2. It is our own code, so it should live in the app's connection package with a descriptive name. Every call site must keep working.

Right now ConnectionBluetoothFragment imports androidx.lifecycle.w0_2 and passes new w0_2(6, this) as the cancel action of its connecting progress dialog. NetworkConnectRunnable uses kind 7 for the network dialog. ConnectionListViewModel and SetupViewModel use kinds 4 and 5 to refresh their setup lists. The class is a Function0-style lambda keyed on an int kind plus an owner. It doesn't belong to the lifecycle library, and its name tells a reader nothing. I'm moving it to app.connection as DialogButtonAction and changing its javadoc to describe what it does. Its kind and owner fields, the super(0) call and the dispatch stay the same.

Each use has to follow the move. In this fragment that means swapping the import and the constructor call. SetupViewModel needs the same in Kotlin. NetworkConnectRunnable drops the old import and swaps the constructor call, so it probably shares the package. ConnectionListViewModel uses a fully qualified name. Any other importer of w0_2 still needs a look. Behavior doesn't change, so the checks are that the build compiles and that cancelling the Bluetooth dialog still marks the attempt cancelled.